The weak bitmap cache is hard to read because its names do not match what they hold. The public counter is called putCount, yet both get and put increment it, and removeClearedEntries resets it. A single key's list of entries is called staticCacheEntries in one method and groupedCacheEntries in another. In put, the entry being examined is called lastEntry, even though it is the current one. I want the naming made consistent and accurate so the cache's logic is easier to follow and review. Behaviour must stay exactly the same.

WeakBitmapCache keeps a LinkedHashMap from CacheKey to an ArrayList of CacheEntry. Each list is ordered from largest size to smallest. The get method returns the first entry whose weak reference is still live, and skips collected entries without removing them. The put method walks past entries larger than the new size and inserts at the first entry of equal or smaller size. If the entry at that position holds the same bitmap by identity hash and reference, it is replaced instead. Both methods bump a shared counter with a post-increment check against 10, which makes removeClearedEntries run on the 11th operation after a reset.

The trouble is entirely in the naming. The counter is called putCount, and the comment above it already says it counts gets and puts, so the name contradicts both the comment and the code. The per-key list goes by two names across the three methods: staticCacheEntries, groupedCacheEntries, and staticCacheEntries again. In the insertion loop, lastEntry and lastCount suggest "previous" or "final", but they mean the entry at index i and the list size. Someone reading the dedup check could easily think it looks at the last element. The comments already use the word "group", so I will adopt that: group for the list, count or groupSize for its length, current for the entry under inspection, and cachedValue in get, since "weak" adds nothing there. The counter gets a name that says it counts operations since the last cleanup.

I am keeping this to renames only. The loops invite tidying, for example replacing the position and movedCount bookkeeping with removeIf, or collapsing the single-entry branch. But the point here is to make the existing logic legible without altering it, and restructuring would mix two kinds of review. The same goes for the threshold and the post-increment: the comments spell out the 11th-operation timing, and I leave that as is.

The edge cases worth keeping in mind are all things that must not shift. An empty group, or a group where every entry is larger, must still append at the end through the i == count check. The identity check must still look only at the insertion point, so the same bitmap elsewhere in the group stays as a second entry. A group that empties during cleanup must still fall through to removal from the map. Groups of zero or one entry must still be kept only while their single bitmap is alive.

The counter is a public field, so renaming it affects anything outside the class that reads or writes putCount. I still need to search the project for such references, most likely in tests, and update them. The entries map keeps its name. Similar small readability changes are happening nearby: the Parcel writing of extras, and SizedLruBitmapCache now using ComponentCallbacks2 trim-level constants instead of bare numbers.

A test should pin down the behaviour that the renames must preserve. Cleanup should fire on the 11th get-or-put and reset the counter to zero. Putting size 4 into a group of sizes 9, 4, 1 should land at index 1. Re-putting the same bitmap at its insertion point should replace the entry rather than duplicate it. The get method should return the first live bitmap when earlier ones have been collected. Any existing test that refers to the counter by its old name will need the new one.